The job tests each carry their own copy of the same navigation steps: start Home, click a view inside a tab's fragment, follow the intent an activity fired, tap a row in a list, and build the activity a recorded intent points at. The language test leans on a local helper for some of these and calls Robolectric directly for others. Some tests also skip the real navigation and build a screen directly. All job tests should drive the app through one shared set of steps, so each test reads as a user's path and a change to how screens start is made in one place.

Right now the language test walks Home, then the Mine tab's setting icon, then SystemSettingActivity, then the language row (id 0), then LanguageActivity. It does this through a `Flow` helper with `home`, `fragment`, `follow` and `tap`. When it restarts into German it builds the HomeActivity by calling `Robolectric.buildActivity(HomeActivity.class, again).setup().get()` directly. The help test uses the same `Flow` calls. The cloud/account tests keep their own `home()` inside `Jobs`, which builds HomeActivity and then idles. The firmware test skips the navigation and builds FirmwareUpdateActivity on its own, with Home only paused beneath it. So the same steps exist in several forms, and they probably drift apart, for example in how long each waits for Home to settle.

I want one public `Steps` class in the shared test package, next to `Screens` and `TestServer`. It should hold `app()`, `home()`, `fragment(activity, Class)`, a `tabView(activity, fragmentClass, id)` shortcut for the common fragment-then-findViewById click, `follow(from, Class)`, `next(from, timeout)` for reading a started intent without building it, `tap(rows, data, predicate)` and `open(Class, intent)`. In this test that means `Flow.fragment(...).getView().findViewById(...)` becomes `Steps.tabView`, and the German restart goes through `Steps.open(HomeActivity.class, again)` instead of Robolectric. The Robolectric import then drops out of this file.

I could instead extend `Jobs` and have everything inherit from it. But `Jobs` is specific to cloud and account work: it sets the app's start state and signs a user in. Language and help tests only need navigation. So the steps go in a standalone class, and `Jobs` becomes an abstract base that calls `Steps.app()` and `Steps.home()` from its `@Before`. The firmware test can then reach its screen the real way: the Mine tab, the settings icon, `Steps.next` to check the intent names SystemSettingActivity, then row 10 and `Steps.follow`.

There are some edge cases. `open` must run the activity through setup with the given intent, because the locale assertions read the German resources of that very activity. `home()` must still honour `LanguageUtil.language = null`, so the second Home reads the stored choice. Whatever idling the old `Jobs.home()` did probably has to move into `Steps.home()`. Other files still using `Flow` need the same switch, and `Flow` can go once nothing uses it. The test should keep pinning these down:
- the count of 19 languages;
- LanguageActivity finishing after the tap;
- language id 5 stored in LocalCache;
- the restart list containing SystemSettingActivity and a HomeActivity intent;
- "de" as the locale;
- two tabs after the restart;
- "5" as the dict value after a fresh process.